In the foreign JMS server manager, `getJMSServers()` returns null, so anything that asks the manager for its foreign JMS servers gets nothing back. That includes management clients and tests. Creating or removing a foreign connection factory or destination under a parent server that doesn't exist also fails badly: it surfaces as an unexplained NullPointerException rather than a configuration error naming the missing server. The same happens when removing an unknown foreign server by name. The manager should list its registered foreign servers, and it should report an unknown server name as a clear JMS configuration error.

The manager keeps its foreign servers in `foreignJmsServerMBs`, a map keyed by name. Entries go in either through `createJMSMBean` or while loading through `createAndRegisterMBeans`. Five code paths look a server up in that map with a bare `get` followed by a cast to `JForeignJMSServer`. Creating a connection factory and creating a destination both look up `parent`. Removing a server looks up `name`. Removing a connection factory and removing a destination look up `parent`. Every path dereferences the result straight away, through `getForeignJMSServer()`, `getConnectionFactory(name)` or `getDestination(name)`. A missing key therefore becomes a NullPointerException somewhere inside the method. Meanwhile `getJMSServers()` is a stub that returns null, even though the map already holds everything it should return.

For the listing, the natural answer is the map's values as a `JForeignJMSServerMBean[]`. Using `toArray(new JForeignJMSServerMBean[0])` gives an array of the right runtime type, and it returns an empty array instead of null when nothing is registered. The order follows the map's iteration order. I won't promise any particular order unless I confirm which map implementation backs the field.

For the lookups, one option is to copy a null check into each of the five call sites. Some of those branches already have a guard that throws `JMSConfigurationException` with a "No such jms object" message, and the server-removal branch has a "Cannot remove Foreign JMSServer" guard. I can't tell from these lines exactly what those guards test. A better approach is a single private helper, `getServer(String name)`, that performs the lookup and cast. When the entry is missing it throws `JMSConfigurationException` with the message "Configuration Error!No such Foreign JMSServer[name=…]". Every lookup site then calls the helper. That gives one place for the error text, and it matches the exception type and StringBuffer message style the surrounding methods already use. The methods already throw `JMSConfigurationException`, so no signatures need to change.

Edge cases. A null `parent` or `name` simply fails the lookup and produces the new error instead of an NPE. The connection-factory creation branch has a comment saying the parent must already exist, and the helper now enforces that. The removal paths can still receive null from `getConnectionFactory(name)` or `getDestination(name)` when the child is missing. That case is separate and I'm leaving it alone here. In server removal, the model update happens before the MBean and JNDI cleanup. With the helper the failure now comes before any model change, so an unknown name leaves the model untouched.

Nothing outside this class needs to change for this, although callers of `getJMSServers()` that used to guard against null can stop doing so. The new service test will drive the manager over JMX against an embedded broker. It is the natural place to exercise both behaviours.

A test should confirm that `getJMSServers()` returns the configured "broker" server after loading, and that it grows and shrinks as servers are created and removed. It should also confirm that creating a ForeignJMSConnectionFactory or ForeignJMSDestination under an unknown parent, or removing an unknown server, produces a `JMSConfigurationException` naming the server. When called through the MBean server, that exception probably arrives wrapped in an `MBeanException`. Finally, the test should check that the model is not modified in those failure cases.